When a route guarded by the auth interceptor is opened without an activity as its context, for example from the application, the app crashes instead of running the auth status check. The check should run over the current screen in every case, so that guarded navigations from anywhere behave the same.

Today the interceptor casts postcard?.context straight to AppCompatActivity before calling checkAuthStatus. A navigation started without an activity carries the application, and a null postcard gives a null context. Either way the hard cast throws. The call also runs on the interceptor's thread, which is off the main thread, and checkAuthStatus probably touches UI such as dialogs. My fix is a safe cast that falls back to ActivityUtils.getTopActivity(), and the check is posted through ThreadUtils.runOnUiThread. I considered using the application context, but checkAuthStatus needs an AppCompatActivity. The top activity is the screen the user actually sees.

The interruption with callback?.onInterrupt(null) still happens right away, so navigation stops whether or not the check has run yet. One edge case remains. If there is no top activity, or it is not an AppCompatActivity, the fallback cast still fails, and I should look at whether that can happen. A test should open a guarded route with the application as context. It should check that nothing throws, that the page is not started, and that the auth check shows on the top activity once the main looper runs.